An image served through ImageOutputStreamRepresentation goes out with a media type that is just the bare format string, such as "png", rather than a real image type. Clients and tests that check the content type cannot recognise the response as an image. It should be sent as "image/" plus the format.

ImageOutputStreamRepresentation stores a PlanarImage and a format string, and ImageIO writes the image lazily when Restlet calls write. The same format string goes to ImageIO as the writer name and is also passed straight to new MediaType(format). That makes a media type like "png" with no "image/" part, which is not a usable content type. The new admin test that fetches an image by content uid and type will probably check the response's media type, so this needs to be right.

The least invasive fix is to keep the single format field and build the media type as "image/" + format in the constructor. ImageIO still gets the bare name it expects. The other option is to add a second constructor argument for the media type or a lookup table, but that would touch every caller, and for common formats like png and jpeg the prefix already gives the standard type. One edge case remains: if a caller passes a format whose MIME subtype differs from its ImageIO name, the type will be wrong, and callers still need a look for that. I also need to update the class comment so it states the new relation. A test should assert that the response media type is "image/<format>" and that the body decodes with ImageIO.